The full-screen image viewer in ui.common is being renamed from ImageActivity to ImageViewActivity. This file, MyLikeListAdapter, still imports and launches the old class, so it will no longer build after the rename. Every caller that opens the viewer, including this adapter, needs to point at the new name so that tapping a profile or attached image keeps opening the viewer as before.

MyLikeListAdapter opens the viewer from two places. One is the profile thumbnail, guarded so it only fires when ivProfile's tag is non-null and not "N". The other is the attached image. Both build an Intent for ImageActivity, put the image under the "url" extra, start it through context, and cast context to Activity to apply the open_next/close_main transition. The other adapters and activities that launch the viewer have the same pattern. Once the class is called ImageViewActivity, these references break.

The fix is a plain rename of the import and the two Intent targets. I keep the extra key, the tag guard and the animations exactly as they are. I considered leaving a shim class under the old name, but that would keep a dead type around when every caller can simply be updated. The manifest entry for the activity probably has to follow the rename, which I still need to check. I'll also search for any remaining ImageActivity references. To test it, I'll tap a loaded profile and an attached image and confirm the viewer opens with the right url. A profile whose tag is "N" should still do nothing.